Rounding that snaps nearly-integer statistical results misbehaves for negative numbers and for numbers too large for a long. A negative value such as -2.5 comes back as -2, and huge magnitudes like 1e20 or the standard errors LINEST reports for very large data get corrupted. Negative and huge values should survive unchanged unless they really sit within tolerance of an integer.

Today `Statistics.roundNearInteger` takes the integer part with a `(long)` cast and subtracts it to get the fraction. That cast saturates at the long range, so for something like 1e20 or -Double.MAX_VALUE the "integer part" is Long.MAX_VALUE or Long.MIN_VALUE and the fraction becomes an enormous number, which sends the value into the wrong branch. The negative branch is also wrong on its own terms. It first tests `decPart > -0.99999976` and returns the integer part, so almost any negative fraction, such as -0.5 for -2.5, truncates toward zero. The following `decPart > -0.0000002` test can then never pass. The tolerances were meant to mirror the positive side: snap when just short of an integer further from zero, snap when just past one nearer zero, otherwise keep the value.

I'll take the integer part as a double, using `Math.ceil` for negatives and `Math.floor` otherwise. Truncating toward zero keeps the fraction's sign matching the value and has no range limit. For magnitudes beyond the point where doubles carry fractions, the fraction is zero, so the value probably comes back as is. In the negative branch I swap the two thresholds. A fraction above -0.0000002 snaps to the integer part. One above -0.99999976 returns the value. Anything lower goes on to the final branch, which I'll leave as it is and still need to check. The method's comment needs updating to describe both signs. Tests should pin -2.5 staying -2.5, -2.9999999 snapping to -3, -2.0000001 to -2, and 1e20 and -Double.MAX_VALUE passing through. A LINEST case with values around 1E+21 should check that statistics beyond the long range come out intact.